The "my vehicles" list in the mine/shopping section does not fill with the user's vehicles, and tapping a vehicle does not reliably put it on. The list should show the vehicles the ViewModel loads as plain vehicle rows, and tapping any row should put on the tapped vehicle. Without this, users cannot see or equip the vehicles they own.

Right now the fragment observes `viewModel.listData` with an empty block, so nothing is ever handed to `vehicleAdapter`. The click listener also expects section items: it casts `adapter.data[position]` to `StoreGifSectionSeed`, treats a null `header` as an item row, and passes `item.t` to `viewModel.carUpCherry`. The nearby comment says `itemListener` uses an `isHeader` test instead, so the two handlers disagree on how to spot a header. I want the adapter to hold plain `StoreGiftListBeanSeed` entries, with no section wrapper at all. So I'll observe `viewModel.resultData` and feed it to `setNewData`, cast to `MutableList<Any>?`. The click handler then casts the tapped entry to `StoreGiftListBeanSeed` and calls `carUpCherry` directly, with no header check left to get wrong. The import changes from `StoreGifSectionSeed` to `StoreGiftListBeanSeed`.

Some things still need a look. I need to check that `resultData` really emits a list of `StoreGiftListBeanSeed` and that `MineVehicleAdapter` binds that type. If the adapter still lays out headers, the new cast would fail on a header row. The empty `listData` observer stays in place. The `giftCarPutOnLiveData` refresh with `notifyDataSetChanged` is not touched. A test should check two things: emitting `resultData` fills the adapter, and tapping position N calls `carUpCherry` with exactly that bean.